Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts that the generic lookup no longer needs. This makes the code noisy and inconsistent: some lookups in the same method already skip the cast. I want the lookups uniform and free of redundant casts, with no change in behaviour.

In `SerachFragment.onCreateView`, the edit text and the search button are fetched with `(EditText)` and `(TextView)` casts on `mRootView.findViewById`. The very next lookups, for `mRecommendLayout`, `mHistoryLayout` and `mMsgRecommend`, have no cast at all. That mix probably comes from the generic `findViewById` signature, which infers the target type from the assigned field, so the casts are redundant and the IDE likely flags them. The same pattern shows up in `RetrospectFragment`, `SerachActivity`, `RegisterActivity`, `LoginActivity`, `NewFragment` and `NewsListFragmentEx`, so I'm sweeping them all together rather than leaving the style split.

The alternative of view binding would touch layouts and field declarations, which is far more than this cleanup needs. Dropping the casts doesn't change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a mismatched layout id would still throw `ClassCastException` in the same place. This does rely on the compile SDK exposing the generic signature, which I should confirm in the build config. There's nothing to unit-test. The check is that it compiles and that each screen still inflates and wires its listeners.